The server's injector is built only from its own fixed set of modules, so callers and tests cannot add bindings of their own. This makes it impossible, for example, to put a REST resource of the callers' kind into a running server and check end to end how a malformed JSON body is answered. The server and its injector should accept extra Guice modules from the caller and install them next to the built-in ones. Existing callers that pass only a port and a data source should behave as before.

Right now the AppstoreServer constructor takes a port and a data source. The GuiceServletContextListener's getInjector calls the static createInjector(dataSource), which hands Guice a fixed list: the AOP modules, the two model modules, the JPA persist module bound to the data source, the exception mapper module, the version properties module and ServerGuiceModule. Nothing outside that list can take part. I want a server test that binds a resource under the app providers' applications path and posts bad JSON to it, to see that Jackson's mappers answer with 400. For that the test has to put its own binding into the real injector, not into a copy of it.

I'll add a varargs Module... parameter to both the constructor and createInjector, pass it through the listener, and append Modules.combine(extraModules) at the end of the module list. Using varargs keeps every existing call site compiling without changes. Modules.combine of an empty array is just an empty module, so when nothing is passed the injector ends up with the same bindings as before. I'm deliberately not using Modules.override. An extra module is meant to add bindings, not replace the server's own, and if it duplicates a binding Guice should fail loudly. The ordering note about the AOP modules and the JPA module still holds, because the extra modules go after all of them.

The test should start the server with an anonymous AbstractModule that binds the resource. It should post malformed JSON and assert a 400. For that to pass, ServerGuiceModule probably also has to name Jackson's parse and mapping exception mappers to Jersey explicitly, since they carry neither @Provider nor @Path. The javadoc of createInjector should mention the extra modules.